Two gaps in the KTV record screen. When a singer records only a part of a song, the finished take is correctly short, but the accompaniment passed on to the completion screen should be the same stretch the voice was sung over, not the whole song from the start; otherwise voice and backing fall out of line. Singers also have no way to report a faulty song, such as lyrics that don't match the backing, while on the record screen. They should be able to send that report, with their own words, for the current song.

Today the part-recording test in KtvRecordTest checks only that the take handed to CompleteMVRecordActivity runs under 9000 ms. That proves the accompaniment started at the part (9.0 s), but it says nothing about the accompaniment file the draft carries in getPlaySingDraft().getmOriAccomWavPath(). The finish path in StandardRecordActivity is being reworked: the File and AppFileUtil imports go, and a try block after the vocal WAV encode changes. That suggests the old code probably copied the full accompaniment WAV, which would put the voice over the song from 0:00.

To pin this down, I read the handed-on WAV directly. I assume a plain 44-byte header and take the byte rate from offset 28 as a little-endian int. Data length times 1000 divided by byte rate gives the duration, which should be about 5500 ms (9.0 s to 14.5 s), with a 50 ms tolerance for frame rounding. If the file is not a plain 44-byte header WAV, the test will misread it. That is worth checking against what the encoder writes, but it matches how the rest of the take is produced.

For the feedback report, the record screen gets a record_feedback button. It reuses FeedbackDialogs.showFeedbackDialog with FeedbackManager.REPORT_TYPE_SONG and the activity's handler rather than building a new dialog, so reports land on the same server path as elsewhere. The click does nothing while song is still null. FeedbackDialogs and FeedbackManager need small adjustments to fit this module: showConfirmDialog, KeyboardUtils.hideKeyboard, and DataStats.onEvent without a context. The activity also needs a message code for the "sent" callback, which it shows via SnackbarUtils.showSuccess. I still need to confirm that FeedbackManager actually posts with that message code.

The new test, aProblemWithTheSongIsReportedFromTheRecordScreen, opens the record screen for a fresh user. It clicks record_feedback, takes the dialog from ShadowDialog.getLatestDialog(), types into apply_content, and presses confirm_btn. Because the upload is asynchronous, it then uses PlayTestSupport.waitFor on ProfileCalls.state(backend).reports. It expects a report with songid "1001" whose content ends with "|" plus the singer's text. I match with endsWith because something probably prefixes the content, and the test shouldn't depend on that prefix.